The plan tests start the main screen in slightly different ways. The my-plans tests build it straight after taking plans, without the fresh login that a real user would have after a restart. The test that goes back to the main screen also waits on a separate controller request of its own, not on the tab's reload, so its checks can run before that reload lands. The tests should start the main screen as a returning user sees it, wait the same way everywhere, and check the list only once the tab's own reload has finished.

Today `myPlans` takes the count of plans to wait for. It waits until `MyApp.currentUser.getSportPlans()` holds that many, then clicks the sport tab and waits for the list rows. Each test builds `EsFitlabMain` itself with `Robolectric.buildActivity(...).setup()`. The same build-and-wait appears in `SessionTest.openMyPlan`, and `CoachPlansTest` builds the screen in its own way. In `browseMyPlansAndOpenOne`, after `screen.pause().resume()`, the test calls `EsSportPlanController.instance().asyncExercizeRecordsByDate` itself and blocks on an `Await`. That only shows that some request of the same kind has come back. It does not show that the tab's reload, which is what the assertions check, has come back. That is a race.

The shared step goes into `PlanTestSupport` as `mainScreen(plans)`. It logs in again with `AppTestSupport.login(PHONE, PASSWORD)`, builds and sets up the main activity, and waits until the user's sport plans reach the given count. Logging in again copies a restart. It is probably needed so the user's state matches the plans that `takePlans` has just set up on the server. `myPlans` then keeps only the tab click and the wait for rows. The callers pass 2, 11, 1 and, for the coach tests, 0.

For the resume, I want to watch what the tab itself does. Its reload answer stops the refresh wheel, `R.id.refresh_image`, which I reach through the list's grandparent. I make the wheel visible before pausing and resuming, then wait until it is `INVISIBLE`. The wheel only goes invisible when the tab's answer arrives, so the later checks see that answer. Starting from `VISIBLE` matters. If the wheel were already invisible, the wait would pass at once.

After this, `Robolectric` and `EsSportPlanController` are no longer needed in this file. `PlanTestSupport` needs `MyApp` and `ShadowLooper`, and its imports get tidied. The tests should still check that two plans stay loaded and that the list shows 4 entries after the resume. They should also check that paging goes from 10 rows to 13 entries after scrolling to the end.